In the property editor, switching an angle field such as START ANGLE or ANGLE SPAN to display in minutes changes the stored angle, because the rounded minutes value is written back. Toggling the display unit should leave the stored degrees exactly as they were.

The angle rows in the property editor have a checkbox that switches the display between degrees and minutes. At 10 and 100 degrees the minutes values are 1.667 and 16.667, which the field shows rounded. The likely cause is that toggling reformats the field and then commits the rounded text back to the layer as if the user had typed it, so the dial's start angle and span drift. I still need to look at the angle editor to confirm where that commit happens. The fix is probably to treat the unit toggle as a display-only change: keep the model value in degrees and reformat from it, rather than round-tripping through the text.

The test adds a circle, types 10 and 100 into the two rows, and clicks each row's minutes checkbox on the UI thread via window.run. It then asserts getStartAngle and getAngleSpan are exactly 10 and 100 with zero tolerance. That pins down that no rounding leaks into the model.